The shared crypto helper in the secretkey package has a long, awkward name, and its methods have verbose names: encryption, decryption, fileEncryption, fileDecryption. Every caller reads clumsily. Rename the helper and its methods to short, conventional names across the whole project, with no change in behaviour, so crypto call sites are easier to read and to search.

Today DecryptTextMessageCallback imports EncryptionAndDecryptionUtils. When the email content is longer than 40 characters, it takes the substring from index 40 as key_iv. It then calls decryption with the secret key looked up by model.fileId. Other places follow the same pattern. The mail senders call encryption, and the module_encryption collectors and filters call fileEncryption or fileDecryption. I'm renaming the object to CryptoUtils. Its methods become encrypt, decrypt, encryptFile and decryptFile.

I'm doing a straight rename rather than adding new wrappers or keeping deprecated aliases. Having two names for the same crypto entry points would invite drift between them. Argument order and types stay exactly as they are, including the nullable secretKey and the callback parameters, so every call site only needs its import and method name changed. Every reference has to move together or the build breaks, and that includes modules I haven't opened yet. A test should confirm that a string encrypted and then decrypted with the same key still round-trips, and that a file encrypted and then decrypted still round-trips.